The WeChat jump helper has a misspelled private field, `weiChatPackage`. On top of that, both jump functions copy it into a local variable with the same name, which shadows the field and adds noise. As part of a wider naming cleanup across the SDK, the package name should be spelled consistently and used directly. The jump behavior must stay exactly the same.

Right now `JumpToThirdApp` reads the WeChat package name from the `tingle_service_wechat_package` string resource into a private `weiChatPackage` field. Then `onJumpToWechat` and `onJumpToWechatAdd` each start by declaring a local `val weiChatPackage = JumpToThirdApp.weiChatPackage`. That local adds nothing and shadows the field under the same odd spelling. I'll rename the field to `wechatPackage` and drop both locals, so the install check, the `ComponentName` built for `.ui.LauncherUI`, and `getLaunchIntentForPackage` all read the field directly. Renaming only the locals would leave the misspelling on the field. Keeping the locals under the new name would keep the shadowing.

The field is private, so this rename should stay inside this object. Still, I'll grep the file for any other use of `weiChatPackage` in the parts of `JumpToThirdApp` I'm not touching, so nothing is left pointing at the old name. The unused `mWechatId` parameters shadow the public `mWechatId` property too, but I'm leaving the signatures alone in this pass. Behavior is unchanged: same resource lookup, same intent flags and category. A quick check that both jump paths still compile and launch WeChat when it is installed covers it. This matches the other renames going in alongside it, such as `mInStance` to `mInstance` and `picMaxPicItemItem` to `maxPicCount`.